The LimitedTeleport command handling collects one-use temporary variables that add nothing. Examples are a `ziel` Location built only to be passed on, a `p1` Player used once, a `keys` set converted straight to an array, and a `result` returned right away in `load`. These make the already long command method harder to read and maintain. I want them folded into direct expressions so the code is shorter and clearer. Teleports, warp listing and file loading must behave exactly as they do now, with the same messages and the same exceptions.

In the teleport branches, the code first looks up the target player's location and stores it in `ziel`. It then hands that value to `new Teleporter(p, ziel)` or to `p1.teleport(ziel)`, and `p1` itself is just `getServer().getPlayer(param[0])`. The two warp-listing branches store `warps.keySet()` in `keys` and only use it to call `toArray(new String[0])`. The static `load` method reads an object into `result` and returns it on the next line. None of these locals is read more than once, so each one can be inlined with no change in meaning.

I inline them instead of renaming or adding helpers, because the goal is less noise, not a new structure. Evaluation order stays the same. In the two-player teleport, `getPlayer(param[0])` now runs before `getPlayer(param[1])`, which matches the earlier assignment order. A null player still produces a NullPointerException at the same dereference. Any checks on missing players that come before these lines are untouched. In `load`, returning `ois.readObject()` directly inside try-with-resources still closes both streams after the value is computed, and `ClassNotFoundException` and IO errors still propagate. Once `keys` goes away, the `Set` import is still needed for `WarpsToList`, and `Location` and `Player` are probably still used elsewhere, though I should check for unused imports.

The other class with the same name has matching spots in its teleport and `load` code, and I clean those the same way so the two stay consistent. A test should pin down the following: `/tp` moves the sender to the named player, the two-argument form moves the first player to the second and sends the green confirmation message, warp listing still filters by the `p_` prefix and by the player's lowercase name prefix, and `load` returns the object that was serialized.